The spinner position callbacks name their only argument `p1`. That name says nothing, so the `when` branches and the "non gestita" error message are harder to read than they should be. The parameter should be named for what it holds, the selected spinner position, across these listener classes.

`OperationVisibilityUpdater` implements `(Int) -> Unit` and overrides `invoke` with a parameter called `p1`. It switches on that value to set the visibility of `firstRow`, `secondRow` and related views in `fragment.binding`. For any unmatched value it throws `IllegalArgumentException` with "Posizione spinner operazione non gestita: $p1". `ClassSpinnerListener` has the same generic `p1`. Renaming to `position` in both says what the value is. Behaviour does not change: the branches, the thrown exception type and the message text around the interpolated value stay the same.

A Kotlin parameter rename on an override is source-compatible for positional calls. Named-argument calls to `invoke(p1 = ...)` would break, so I will search for any. Kotlin may also warn about a name differing from the supertype's, and I want to check how the build treats that. Other listeners in the project probably use `p1` too and deserve the same rename. No new test is needed, but existing tests of the thrown message should still pass unchanged.